In StaffCenterActivity, getImageConfig() stores the built ImageConfig in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The method should return the configuration directly, with the image selector behaving exactly as before.

Right now getImageConfig() starts a chain on ImageConfig.Builder with a GlideLoaderUtils loader. The chain sets steepToolBarColor to R.color.yellow, sets the title background and the other options, sets filePath to "/ImageSelector/Pictures", and calls build(). The result goes into a local imageConfig, which is then returned and never used anywhere else. That makes the variable a pure "assign then return" temporary, the kind of thing linters flag. I'll return the builder chain directly and drop the variable.

I'm not going to split the chain or move the config into a field. Each call should still build a fresh ImageConfig the way it does today, and caching could change behaviour if resources or state differ between calls. Every builder call stays the same, so the selector's colours, path and options are untouched.

The same cleanup fits similar spots elsewhere, such as TeamAddMemberBActivity's getImageConfig and a date-formatting helper in SettlementActivity. A test only needs to show that the returned config still has the same settings as before.